The lazy waveform serializer in ChatAttachment is still built from SerializerProviderRest. The other chat serializers (ChatDraft, ChatDraftEnvelope, ChatDraftPendingSend, ChatDraftReplyTarget) are moving to one shared lazy-value factory type. ChatAttachment should use that same type, so the serializer setup is consistent and the class no longer depends on the older provider.

In ChatAttachment's static initializer, the serializers Lazy array gets its waveform slot from LazyFactory.lazy in PUBLICATION mode. That slot wraps a SerializerProviderRest built with id 8. Every other slot stays null. The chat draft classes are moving their factories to LazyValueFactoryPart with their own ids (16 to 21). That would leave ChatAttachment as the odd one out still depending on SerializerProviderRest.

The fix is small. I swap the import and construct LazyValueFactoryPart(8) instead, keeping id 8. The array's length, the slot position and the initialization mode stay as they are. I need to check that LazyValueFactoryPart handles id 8 by returning the waveform list serializer. Otherwise that slot would hand back the wrong serializer or fail. I should also check whether anything else still uses SerializerProviderRest before deciding its fate. A test should round-trip a ChatAttachment that has a waveform through its serializer and confirm the list survives encoding and decoding.